Ad creative caching is unreliable. On a fresh install the HTML cache folder is never created, and cache folders can be missing entirely when the SDK had no context at startup. Download results run on the background thread instead of the handler's thread. A finished download's callback stays registered after an already-cached icon is reported. Caching should work on first run, and each result should be delivered once on the proper thread.

When a download finishes, AdCacheManager builds a Message with what 1 or 2 and calls handler.handleMessage directly. That runs the handling code right on the download callback's thread, which is probably a worker thread, and skips the handler's looper. Using sendMessage queues the message so it is handled on the handler's own thread. Separately, when the icon file already exists, the code only reads the callback with callbacks.get and fires onDownloadCompleted. The entry stays in the map, so the info object and its callback are held and the same callback could fire again. Taking it out with remove fixes both.

The cache paths in ValretixAdsConfig are filled in by a static block that uses AdType.context. If that context is still null at class load, every path stays null. startDownload already has a context, so once it has stored the application context there I call initCachePaths with it. That method does nothing for a null context and just sets the paths again otherwise. The folder setup also has a branching bug: the HTML folder is only made in the else branch, when the video folder already exists, so a first run never creates it. Each folder should get its own exists check and mkdirs. A test should cover a first run with no folders and check that both get created. It should also check that an already-cached icon triggers its callback exactly once.